The SMS reset-password API still has parameter names left over from other flows, such as userName, msg, requestType and captchaCode. None of them say what is actually sent. Rename them across the API interfaces and implementations to match what they carry: new password, confirmation and SMS code. All the arguments are Strings, so a mix-up still compiles and is easy to miss.

In SmsApiImpl, verifyAction takes userName, smsCode and msg and passes them in that order to ApiManager.resetUserPassword. The SmsActionApi interface calls the same three slots requestType, requestCode and captchaCode. The two sets of names disagree, and neither matches what the reset call probably needs: a new password, its confirmation and the SMS code. All three are Strings, so a caller can pass them in the wrong order and the compiler will not catch it. The only guard is clear, consistent names. I'm keeping the signature shape and the call order and only renaming, to newPassword, newPasswordConfirm and smsCode. That way behavior for existing callers does not change.

The same cleanup applies to the sibling APIs: SmsVerifyApi and PasswordSmsApiImpl, PostActionApi and ResetPasswordApiImpl, SmsFormApi and RegisterApiImpl, and AuthApi. Their doc comments should name the real fields too. It still needs a look whether resetUserPassword really expects this order. If it does, a test should check that each value reaches its matching server field.